Some screen code calls a formatted string resource, an id plus format arguments, through the shared sj1 statics. Today sj1 only offers the plain stringResource (O) and pluralStringResource (L), so those call sites cannot resolve. Add the formatted variant so those screens build and render their text.

Today sj1 is a thin holder with two statics. O forwards an id and a Composer to StringUtils.stringResource, and L forwards id, count and args to StringUtils.pluralStringResource. The callers, probably the settings-related screens being filled in alongside, need the formatted stringResource(id, args) under the name P. So I add P(int, Object[], Composer), which forwards to StringUtils.stringResourceArgs. I keep it beside O rather than folding formatting into O, because the call shapes differ: one takes no arguments, the other takes an argument array. StringUtils.stringResourceArgs still needs a look to confirm it exists with that signature.

The class comment now describes sj1 the way the sibling classes (pa1, o44, wm3) describe theirs: statics merged under one name, with O and P as plain and formatted stringResource and L as pluralStringResource. L also gets a short doc. A test should show that P with arguments gives the formatted text, and that O and L behave as before.